The promotion list fragment no longer matches the shared APIs it calls. The named arguments it passes to RestHelper.makeRequest and to the PromotionListAdapter constructor, and its override of the item-click listener, are out of step with their declarations, so the module does not build. The fragment should compile against the current signatures while keeping its behaviour: loading promotions, the two-column grid, and opening RewardActivity on tap.

Right now the fragment calls RestHelper.makeRequest with isMakeSignatureData = true and consumer = …, builds PromotionListAdapter with type, listItems and rewardClickListener, and overrides onItemClick with a non-null PromotionResponseModel. Those names and that parameter type no longer line up with the helper, the adapter and the PromotionNewItemClickedListener contract. Sibling callers such as TabPromotionFragment, MainMovieDetailsFragment and RewardsListActivity are moving to the same vocabulary, which is shouldUpdateUI and responseConsumer for requests, and rewardItemsList and itemClickedListener for adapters, along with a nullable onItemClick parameter. So I align this file with that vocabulary rather than adding overloads or compatibility aliases in the shared classes.

The request flag worries me. isMakeSignatureData and shouldUpdateUI do not obviously mean the same thing. Passing shouldUpdateUI = true matches what the sibling fragments do, but I still need to check what the flag controls and whether this request loses any behaviour it had before. Once onItemClick takes a nullable model, RewardActivity.getStartIntent receives a possibly-null value, and I still need to check that it accepts and handles one. The promotionListModel!! at adapter construction stays as it is. A test should confirm that the list loads into the grid and that tapping an item starts RewardActivity with request code 411.